The notification helper in ServiceHelper calls NotificationCompat.Builder through unclear single-letter methods such as a(...), b(...) and a(). These do not match the support library's public API, so the code is hard to read and probably fails to build against a normal support library. The notification should be built with readable, standard builder calls that behave the same way.

Right now the helper gets the NotificationManager and creates a NotificationCompat.Builder. It then chains a(...) with the drawable, a(title), b(content) and b(1), sets the PendingIntent through a(pi), and finishes with a(). From what each call receives, I can map them to the documented methods: setSmallIcon, setContentTitle, setContentText, setDefaults, setContentIntent and build. For the defaults argument I'll use Notification.DEFAULT_SOUND in place of the bare 1, since the constant says what is meant.

I'm keeping everything else as it is: the null check on targetClass, the PendingIntent.getActivity call with FLAG_UPDATE_CURRENT, the FLAG_ONLY_ALERT_ONCE | FLAG_AUTO_CANCEL flags, and nm.notify with id 1. Other helpers in the project probably use the same unclear builder calls and still need a look. The build's support-library dependency also needs checking so these methods resolve. A test should confirm the built notification has the expected title, text, icon and content intent when targetClass is set, and has no content intent when targetClass is null.